CDTheme and the other composable files still refer to the Compose runtime through short, opaque names: classes like Z.Composer and h0.ComposableLambdaKt, and calls like n(...). That makes the code hard to read and to check against the Compose runtime API. The runtime references in CDTheme should use the real androidx.compose.runtime packages and method names, with behaviour left exactly as it is.

In CDTheme the runtime types (Composer, ComposerKt, CompositionLocalKt, ProvidedValue, RecomposeScopeImplKt, ScopeUpdateScope) are imported from a package called Z. ComposableLambdaKt comes from h0. The stability check on getThemeId and content goes through restartComposer.n(...). The comments already explain the bit layout: 4 or 2 for getThemeId, 32 or 16 for content, and the skip mask 19. The cryptic names are the only problem. I'm moving the imports to androidx.compose.runtime, with ComposableLambdaKt under androidx.compose.runtime.internal, and renaming n to changedInstance. That is the name the other screens use for the same per-argument check.

I'm not touching any bit arithmetic: the masks 6 and 48, the ternaries, and the test against 19 stay as they are. The Colors and MaterialTheme imports from package U are outside this runtime rename, so I'll leave them. Other calls in this file that still use short names probably need the same treatment. Each one should be checked against its counterpart in the sibling files, not guessed. A test should confirm that the theme still recomposes when getThemeId or content changes and skips the body when both are unchanged.